The pinned-thread grid at the top of the thread list is built with a content class whose constructor no longer matches the shared list-content types the rest of the list code now uses. The pinned section should build and render as before, showing the pinned threads when there are any.

In ThreadListContent the pinned grid is added only when pinnedThreads is non-empty. It is registered under the key "pinned-grid" as a ComposableLambda2 wrapping a PinnedGridContent. That object is built from the list, selectionMode, the selection, menu, grid, action, dialog and expanded states, selectedThreads, and a byte tag of 1. The related list code, such as CallsSection, is moving to shared types like LazyScope, KeyedListLambda and ListContentType with explicitly typed state arguments. So the pinned grid should build its content with MessageListContent.

I keep the same arguments and order, the same key, the same lambda id and the same byte tag. I cast each state field to MutableValue because the new constructor probably expects that type. Those casts will fail at runtime if any field holds a different type. I still need to check how the fields are declared and assigned. A test should check that no "pinned-grid" item appears when the list is empty, and that the pinned threads render when it is not.